The symbol-walking code in SymbolService decides what to do with each symbol by switching on bare kind numbers: -7, -8, 1, 2, 3, 52, 53, 54 and 56. Nothing in the code says what these numbers mean. A reader has to rely on nearby comments or outside knowledge, and a mistyped value would compile without complaint. The same numbers are repeated in other symbol-handling classes. Each kind should be referred to by a readable name that is defined once and shared by all these classes. The visitors must keep producing exactly the same results as they do now.

SymbolService has several visitors that walk the symbol tree. Each one switches on symbol.getKind(). The data-symbol visitor descends through kinds -7, 1 and 2, adds a DataServiceSymbol for 52 and a CodeServiceSymbol for 53. The function visitor descends through -7, 1, 2 and 56 and builds a function symbol for 53. The image visitor descends through 1 and wraps kind 2 with asImageSymbol. The compilation-unit visitor descends through -8, 1 and 2, and lets 3 fall through to 54 so both become compilation-unit symbols. All of these are bare literals. The same kind numbers also show up in DebugService, SymbolFactory and FunctionSymbol, so the problem is not limited to this file.

The fix is to name every kind once in a shared holder in the symbols interfaces package, SymbolKinds, and use those names in every case label. From the way the visitors use them, the mapping is: ROOT is 1, IMAGE is 2, COMPILATION_UNIT is 3, IMAGE_SYMBOLS is -7, DEBUG_SYMBOLS is -8, DATA_OBJECT is 52, CODE_OBJECT is 53, PARTIAL_UNIT is 54 and FILE is 56. The other classes need more names, such as VARIABLE, INLINED_FUNCTION, OBJECT and the type kinds. I choose int constants over an enum because getKind() returns an int and SymbolFilterFactory.getFilter takes one. An enum would mean changing the interface and every caller for no change in behaviour.

Because these names are used as switch case labels, they must be compile-time constants. That means static final int fields set from literals, not values computed at run time. The negative values -7 and -8 must stay exactly as they are. The compiler also helps here: if two names in one switch accidentally end up with the same value, the switch will not compile. That guards against copy errors inside a single visitor, but not against a name bound to the wrong number. So I check each value against the old literal one by one.

Control flow stays exactly as it is. The 53 case in the data visitor has no break, but it falls into default, which only breaks, so the result is unchanged. The empty 3 case that falls through to 54 keeps its fall-through marker and the comment warning against removing it. Some comments still mention raw numbers, such as "Only kinds -7, 1 and 2 are descended" and "reached only for kind 2". They stay accurate because the values do not change. Rewording them in terms of the names can come later.

The edit itself is mechanical: import SymbolKinds in each class and replace the literals. SymbolService, DebugService, SymbolFactory and FunctionSymbol all need it, and more of those classes' kind checks go beyond the parts I touch first. The predefined filters in SymbolFilterFactory, such as IMAGE_FILTER, COMPILATION_UNIT_FILTER and CODE_OBJECT_FILTER, probably match on the same numbers internally. They still need a look so that all kind values come from one place.

A test should fix each constant to its numeric value, so that a later edit cannot quietly renumber a kind. Beyond that, a small tree covering root, image, image-symbols, debug-symbols, file, data object, code object, compilation unit and partial unit should give the same data, function, image and compilation-unit lists before and after the change. Partial units (54) should still be collected alongside kind 3 units, and kind 52 and 53 leaves should still not be descended into.